The recharge bean's config and item types carry unreadable names, SKPInterleaveSevicheOutmodedBean and SKPRenominationCoaxBean. Anyone working on the VIP/recharge screen has to open those classes just to learn what they hold. Rename them so their purpose is clear from the name alone: a recharge configuration and a recharge item. Behaviour and the serialized shape must stay exactly as they are today.

SKPRetirantExcentricAmassBean holds a single config object and a list of items for the recharge offer. Both are typed with childbean classes whose names say nothing about recharging. The same item type also shows up in the recharge activity's items list and in buyVip. It appears again in the holder method showHeartBRechargeAdapterHolder, so the confusion spreads to every place that builds or shows price cards. I am renaming the child classes themselves to RechargeConfigBean and RechargeItemBean. Adding wrappers or aliases would leave two names for one thing. Other childbean types are getting the same treatment alongside this, such as NobleActConfigBean, MemberPowerItemBean and JobCategoryBean.

Within this bean only the types change. The field names config and items stay the same, so Gson should keep mapping the same JSON keys. The getters and setters keep their names too, and getItems still hands back the stored list, which may be null. The class names do matter to Java serialization, because these beans implement Serializable. I still need to check whether any instance is persisted or passed in a Bundle across an upgrade. Every import and every use of the old names across the project has to move in the same step, or the build breaks. A useful test would parse a sample recharge response and check that getConfig and getItems are filled in and that item prices come through as before.